The two constants in RichWebChromeClient that identify file-chooser launches are named as if they were result codes. They are actually the request codes passed to startActivityForResult and later matched against requestCode in handleFileChooser. That name invites confusion with the resultCode argument, which carries the chooser's outcome. Anyone wiring handleFileChooser into an Activity's onActivityResult, or choosing other codes for that Activity, can misread which value is which. The names should say what the values are, and behaviour must not change.

Right now the client keeps two private static ints, RESULT_CODE_FILE_CHOOSER with value 1 and RESULT_CODE_FILE_CHOOSER_FOR_ANDROID_5 with value 2. The older chooser path starts its chooser with the first one. The Android 5 path starts its chooserIntent with the second. handleFileChooser then compares its requestCode parameter against both to choose between uploadMessage and uploadMessageForAndroid5, and passes resultCode through untouched. So these values are request codes in every place they are used. The existing comment already says they must stay distinct from each other and from the Activity's other codes. Only the identifiers contradict that.

I'm renaming them to REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_FILE_CHOOSER_FOR_ANDROID_5 and keeping the values 1 and 2. That way an Activity that already forwards onActivityResult keeps working without changes. I could also make them final or public, but that goes beyond the naming problem, so I'm leaving the modifiers as they are. The fields are private, so no outside code can refer to them by name. Still, I want to search the project for the old names in comments, docs or sample Activities and update any I find.

There is no logic change, so a test only needs to confirm the routing still works. A requestCode of 1 should reach uploadMessage and a requestCode of 2 should reach uploadMessageForAndroid5, each receiving its resultCode and Intent. Any other requestCode should trigger neither upload call.